The bottom-sheet style choosers (photo picker, SMS send/receive type, SMS vibration on/off) each build their dialog window by hand with the same dozen lines: no title, transparent background, slide animation, bottom gravity, full width. Any tweak to that look has to be made in every fragment and they can drift apart. I want one shared way to get this dialog so all of them stay identical.

Right now `Photo_Dialog_Fragment`, `SMS_Send_Type_Dialog_Fragment` and `SMS_Virtual_Type_Dialog_Fragment` each do the same thing in `onCreateDialog`. They create a `Dialog` with `R.style.AADialog`, request `FEATURE_NO_TITLE`, set the layout, and enable cancel on outside touch. They also give the window a transparent `ColorDrawable` and `R.style.aa_dialogWindowAnim`, then set `Gravity.BOTTOM` and `MATCH_PARENT` width. Only the layout id differs. `AAShowDialog` already holds the project's dialog helpers, so a static method there that takes an `Activity` and a layout id fits better than a base `DialogFragment` class. A base class would force inheritance and would not help a caller that isn't a fragment.

The helper has to return the `Dialog` itself. Callers still run `initView` on `dialog.getWindow().getDecorView()` after creation, so they need the window. Order matters: `requestWindowFeature` must come before `setContentView`, as it does today. Each fragment then drops its now-unused `Color`, `ColorDrawable`, `Gravity`, `Window` and `WindowManager` imports, and `AAShowDialog` picks them up along with `R`. Behaviour should be identical. A test should check that each fragment's dialog still sits at the bottom, spans full width, and closes on an outside touch.